In PaymentRemindTest, the tests for school 5's paid bills each repeat the same setup. They insert the paySuccessNotify permission row into BASE_PERMISSIONS, tell the fake backend how to answer successCharges, build a bundle with schoolId 5 and open yxb://pay_success. The only part that differs between tests is the JSON the backend returns. The copies hide what each test is really about, and they would all have to be edited in step if that setup ever changed. I want these tests to show only their own backend answer and their own checks, with no change in behaviour.

Right now paidBillsListAndOpenTheirDetail and aPaidBillWithoutAnAmountListsAsZero each start with the same six or so lines. They run a raw INSERT into BASE_PERMISSIONS through DBManager's DaoSession, giving permission_id 1, MODULE_CODE paySuccessNotify and SCHOOL_ID 5. They call backend.answer on /yucai/app/payAssistant/successCharges, put a long schoolId of 5 into a Bundle and call open("yxb://pay_success", args). After that, one test waits for 王小明 and 150元 and checks the request body, and the other waits for 李小红 and 0元. The one thing that changes is the successCharges JSON.

So I'll pull the shared setup into a private static helper in the test class. It takes the successCharges answer as a string and returns the opened Activity. I'm making it static because the statements it runs do not touch instance state; they use DBManager.getInstance, the backend and open. That holds only if backend and open can be reached from a static context in FinanceScreens, and the compiler will tell me. I'll give it a short Javadoc saying that it opens school 5's paid bills for a user who is allowed to see them.

I thought about putting the permission insert in an @Before method instead. I'm not doing that, because the other tests in this class, such as parentSeesTheUnpaidBills, don't need that permission. Seeding it for every test would quietly change the conditions they run under. I also considered taking the school id as a parameter. Both tests use school 5, and the request-body assertion expects "schoolId":"5", so a parameter would only be unused flexibility. The helper stays tied to one concrete scenario.

The permission row has to be written before the screen opens, because the screen probably checks it when it starts. The backend answer also has to be registered before open, so the first request finds it. The helper keeps the same order as the current code: insert, answer, bundle, open. Every assertion stays in the tests. That includes the lastBody check on successCharges, which runs after the helper returns and still sees the same request.

This is a pure refactor, so the existing tests are what pin it down. Both must still pass with the same waits and assertions, and neither test's expectations change. The same kind of cleanup is happening in the sibling screen tests too, so the style matches: a small helper with a descriptive Javadoc, and each test reduced to its distinguishing input and its checks.